The layout package refers to the same core concepts by several inconsistent names: the evaluated-operand type has an unclear numbered name, error results come from a separate error class, and some signatures use a numbered evaluation-context type while others use the plain one. WeightAccumulator and its neighbours mix these names, which makes the code hard to read and keeps the interfaces from lining up. All classes should refer to operands, error values and the evaluation context by one consistent set of names. No computed result should change, including every NUM and VALUE error that callers see today.

WeightAccumulator implements ValueCombiner. It holds an array of operands typed as Expression2 and tracks a running sum of weights and a matchedSum. getDefault returns ErrorEval.NUM unless sum is exactly 1.0, and otherwise returns a NumberValue2 of matchedSum. matches looks at the first two operands and treats two finite values as a match when the weight is zero. combine reads a value and a weight from cells 0 and 1 of a GridBase. apply reads them from operands[0] and operands[1]. Both return NUM when the weight is outside 0 to 1 or when the sum goes above 1. The one difference is that combine first multiplies the weight by the repeat count d.

This class has no functional fault. The problem is naming. Across the package the operand type is called Expression2, error constants live on ErrorEval, and some code takes EvalContext2 while other code, including this class, already takes EvalContext. I'm settling on Operand for the operand type and ErrorValue for the error constants, with EvalContext as the only context type. ValueFactory, OperatorNode, PowerLawCurve and ArrayFunctions move to the same names together with this class. ValueCombiner's method signatures have to match what I write here, so the interface probably moves in the same step.

I could keep Expression2 and ErrorEval as aliases, for example a thin subtype or deprecated forwarding constants, and migrate callers gradually. I'm not doing that. In Java an alias subtype does not make the two array types interchangeable. The constructors take an array of operands, and ValueCombiner's overrides must match its signatures exactly, so a half-migrated state tends not to compile, or it leaves two parallel hierarchies. A single clean rename across every file that touches these types is simpler and leaves nothing stale behind.

The main edge case is identity of the error constants. Callers may compare results against the NUM constant by reference. So ErrorValue.NUM has to be the same singleton every other file returns, and there must not be a second copy reachable through an old name. The casts to NumberValue2 in matches, combine and apply stay as they are, as do the checks on isModified and isFinite. I'm leaving the arithmetic alone: the exact comparison to 1.0 in getDefault, the strict greater-than-1 check after adding, the multiply by d in combine only, and the inclusive range test against the exclusive equality test against low. This is a pure rename, and I shouldn't mix any behaviour change into it.

Beyond the files already in motion, I still need to sweep the package for any remaining Expression2, ErrorEval or EvalContext2 references. That covers the other ValueCombiner implementations, GridBase's getCellAt, and whatever declares inverse, whose return type must now be Operand. Comments also need updating, such as the one in PowerLawCurve that names the error constant, so the prose doesn't point at names that no longer exist.

Tests should show that behaviour is unchanged. For WeightAccumulator, weights that add to exactly 1.0 should give getDefault a number equal to the matched sum. Weights that fall short should give NUM. A single weight outside 0 to 1 should give NUM from both apply and combine. In combine, a repeat count d that pushes the total past 1 should give NUM. A modified value or weight should be passed straight back. The NUM results should be checked by identity against ErrorValue.NUM, so a duplicated constant would be caught.